Several presenters build the same request params by hand: who the signed-in user is, a cart-count request, a cart line, and an add-to-favourite-list request. Each copy repeats the same fields, and the sales-rep product list screen even has its own private helper for reading the user id. When one copy drifts, screens start sending slightly different requests to the same endpoints. The user id lookup and the add-to-favourites param should each be built in one shared place and used by this presenter and the others. What the server receives must not change.

In SalesRepProductListPresentorImpl, a private repUserId() reads "USER_ID" from PreferenceHandler with a default of 0. getCartCount uses it as the user id, addToCart uses it as the rep user id, and getOrderMargin uses it as the user id. onSuccessfullyGetList builds an AddProductToFavParam inline. It takes the pantry list id from result.get(0), sets the product id, a quantity of 1 and the stored customerId. Other presenters such as LatestSpecialPresentorImpl and ProductListPresenterImpl repeat the same USER_ID read and the same favourite-param construction almost field for field.

I'm pulling these into a package-private final class with static helpers in the presenter package. It has userId(Context) and addToFavouriteList(pantryListId, productId, customerId), plus the customer cart-count and add-to-cart builders the other presenters need. A shared base presenter would also work, but these classes already implement different interfaces, and static builders keep things simpler. I'm not routing this presenter's getCartCount through the rep cart-count helper. Right now it sets only the customer id, the user id and the rep flag, with no cart id and no saved-order flag. Switching to the helper would change the request. So here I only swap the user id lookup and leave the rest as it is. addToFavouriteList takes int arguments while productId here is an Integer parameter and customerId an Integer field, so a null customerId would now fail on unboxing. It probably never reaches this callback unset, because getCartCount stores it first, but I should check that. The result.get(0) access doesn't change.

With the repUserId method and the AddProductToFavParam import gone from this file, the other presenters switch to the helpers in the same pass. Their now-unused imports, GetCartCountParam and AddProductToFavParam, have to go too.

Tests should check that each helper sets exactly the fields the inline code set. For favourites that means the pantry list id, the product id, a quantity of 1 and the customer id. The user id should default to 0 when nothing is stored. The rep getCartCount request should still set the rep flag and carry no cart id.